Imports in this register-related file point at the wrong packages for several shared helpers. The alert dialog, the single-fire live event and the resource provider each come from an ad hoc location. They should come from the project's canonical customview, livedata and util.resource packages, matching the other view models, so the file resolves and builds consistently.

The file currently imports AlertDialog from dialog, SingleLiveEvent from event, and ResourceProvider from resources. Sibling view models across the fund, broker, date-range and neshan register screens are being moved to one set of homes: KdAlertDialog in digital.kian.kiandigital.ui.customview, SingleLiveEvent in livedata, and ResourceProvider in digital.kian.kiandigital.util.resource. This file should follow suit so every class resolves these helpers the same way. I'll import KdAlertDialog under the alias AlertDialog, as the other files do. That keeps the edit to the import block and leaves the body's references by name unchanged.

The alias does not carry over every member name, though. In DateRangeViewModel, AlertDialog.Builder has to become AlertDialog.AlertDialogBuilder. This file probably builds dialogs too, so I still need to check each AlertDialog usage in the body against KdAlertDialog's API. The other imports, such as analytics.MetrixEvent and preferences.AppPreferencesHelper, already look right and stay as they are. A compile of the module is the main check. A quick test that opens an alert from this view model would also confirm the builder call still works.